Fragments built on the shared base fragment cannot use their view binding directly. Each access needs either a `!!` or a `?.` chain, so list screens such as the coin log and the AI create/work lists are full of these. The `?.` form can also silently skip work when the binding is missing. The binding should read as always present for the whole time the view exists, and every site that uses it should read plainly. Paging, refresh and list behaviour must stay exactly as they are. The goal is clearer code and failures that show up instead of being hidden.

In `CoinLogFragment`, every use of the binding goes through `binding!!`. That covers setting the layout manager, attaching the load-more and refresh listeners, setting the adapter, finishing refresh or load-more in the `coinLogList` observer, and the cleanup in `onRequestFailed`. The sibling fragments `AiWorkFragment` and `AiCreateFragment` use `binding?.rlvList?.` instead. The cause is probably the base class exposing `binding` as a nullable type. Each subclass then picks its own workaround, and none of them gains anything. `!!` crashes anyway, and `?.` quietly turns an adapter or layout-manager assignment into a no-op.

I'd rather fix this once in the base class than keep patching call sites. The base class should expose a non-null `binding` for the view's lifetime, probably a non-null property backed by the nullable field it already manages. The subclasses then just drop the `!!` and `?.`. Adding a local `val b = binding!!` in each fragment would only move the noise around, and it leaves the `?.` sites inconsistent.

For `CoinLogFragment`, behaviour is unchanged. A missing binding already threw through `!!`, and it now throws from the accessor instead. The `?.` sites in the AI fragments do change: if the binding were absent, they now fail loudly instead of skipping. In `AiCreateFragment`, the margin cast `as FrameLayout.LayoutParams` already threw on null, so nothing new there. However, its `data` observer is registered with `this` rather than `viewLifecycleOwner`, so it could fire after the view is gone. That still needs a look. `onRequestFailed` in the coin log can also arrive late, and it had the same risk before.

Every other subclass of the base fragment probably has to drop its `!!` and `?.` as well. Tests should pin down that the paging is untouched. Page 1 clears the list and calls finishRefreshWithNoMoreData when `list.size < limit`, otherwise finishRefresh. Later pages call finishLoadMore with the same comparison. A failure always finishes the refresh, and only above page 1 does it decrement `currentPage` and finish load-more as failed.